The weather widget classes build their debug strings (the refresh-pulse label and the updateRemoteViews timing log) through a separate label helper from the `strings` package, alongside the app's own logging text utilities. Having two helpers for the same job is confusing and keeps a dependency we want to drop. The widgets should build this text through the app's own logging utility, with the same visible output.

BaseWidgetAuto2 already imports app.util.LogTextBuilder, but two spots still go through strings.LabelBuilder.labelled. One is the debug-only refresh pulse, shown when AppGlobals.debug is set, which writes the widget id, a dash and a timestamp into wrv_remote_AppWidgetId. The other is the Log.d call that reports byteCount, its size in KB and the elapsed time. Both chain .append calls on whatever labelled returns and then call toString. My plan is to call LogTextBuilder.labelled with the same three arguments and drop the strings.LabelBuilder import. I am not keeping a thin wrapper around the old helper, because the aim is one text-building path and no dependency on the `strings` package.

For this to compile, LogTextBuilder.labelled has to take a prefix, an int and a suffix, and return something that supports chained appends of strings and floats. Its output also has to match the old helper, or debug labels and log lines will quietly change. BaseWidget5x2Styles2 needs the same switch, plus the import, since it did not import LogTextBuilder before. Other widgets probably still use LabelBuilder and need a search. A small test should check that labelled("", 42, "-") followed by a date gives "42-" plus that date, and that the float appends read the same as before.